When loading the next page of query results fails, for example because there is no network, the list's "load more" footer stays stuck. Later taps never fetch that page again. Once the network is back, tapping "more" should fetch the page that failed, so no results are skipped and the list does not freeze.

In QueryResultActivity, onError is empty. A failed next-page request leaves mLvContent in its loading-more state. mPageIndex has probably already been advanced before the request, so it stays pointing past the page that never arrived. The user sees a footer that never resolves, and a later retry would likely ask for the page after the missing one. I want onError to call stopLoadMore on the list and step mPageIndex back by one. The step back is guarded by mPageIndex > 0 so a failure on the first page never drives the index negative. I roll back on error rather than move the increment to the success path, because that keeps the change local to the error callback and leaves the working success flow untouched.

The test in QueryActivityTest should cover the whole recovery. First it stops the mock server and taps "more". Then it waits until ShadowDialog.getLatestDialog() is no longer showing, which means the failure has been handled. Then it restarts the server, points http.proxyPort at the new port, and taps "more" again. The list must grow to 17 items, so the retried page loads normally and no page is skipped.